Some spots in this Kotlin fragment still use fully qualified Java type names: `java.util.ArrayList` in a parameter, and `java.lang.Error` and `java.lang.Exception` in catch clauses. One catch also has stray spacing. Tidy these into idiomatic Kotlin for readability, with no change in behaviour.

In `getSmsCount`, the `array` parameter is declared as `java.util.ArrayList<SmsBody>`. In the dialog-building code, the catch clauses are written as `java.lang.Error` and `( e: java.lang.Exception)`. In Kotlin, `ArrayList`, `Error` and `Exception` are aliases for those same Java classes, so the short names refer to the same types. Shortening them changes how the code reads, not the method signature or which throwables each catch takes. The qualified names look like leftovers from converted Java. The order of catches stays IOException, then Error, then Exception. The message logged under the "Close" tag stays the same.

I need to check for an import or a local declaration named `ArrayList`, `Error` or `Exception` in this file, because that would change what the short names resolve to. Callers of `getSmsCount` pass the same type, so they need no change. No new test is needed beyond a normal build and the existing behaviour.